On the Boost screen, when a user taps "See more" to load older boost history and the server refuses that request, the boosts already listed vanish. The screen switches to the "no boost history" state even though the user has boosts. The wanted behaviour is that a failed next page leaves the history section visible with its existing rows, and gives "See more" back so the user can try again. A regression test should pin this down.

BoostFragment handles BOOST_USER_STATS_FETCH_FAILED as one case. It hides progressView and progressBarBoostHistory, and from the test's symptom it probably goes on to show layoutNoBoostHistory in place of layoutBoostHistory. That is right when the first page fails and nothing is stored. It is wrong when a later page fails, because boostUserStatsStore still holds the boosts already fetched. The handler never checks for that, so a refused "See more" wipes a list that is still valid.

I want to split the failure branch on whether the store is empty. I'll add an earlier branch for BOOST_USER_STATS_FETCH_FAILED with a non-empty boostUserStatsStore that simply calls bindBoostHistory(). That function already renders the stored rows and the See more button, so I reuse it rather than rebuild visibility by hand in the failure path. The existing failure branch stays in place for the empty case and keeps the current first-load behaviour. I still need to check that bindBoostHistory also clears the progress indicator on the ProgressButton. If it doesn't, the button would be left spinning.

The test loads a first page of two boosts that reports more pages, and waits for the second row to appear. It then makes boost/stats/get answer 500 and taps seeMore. It waits until getShowProgressIndicator() is false, which also pins that the spinner stops. Finally it asserts that layoutBoostHistory is VISIBLE, layoutNoBoostHistory is GONE, and seeMore is shown. The test imports ProgressButton so it can read that indicator state.